The CSV reference loader no longer compiles against the current Reference model. Its constructor parameters are now named rootSpecies and default, not rootSpeciesId and isDefaultReference. The other CSV data classes also expose their rows through a list property rather than a getList() function. I want the reference loader brought in line, so the data layer builds and callers use one access style.

CsvReferenceData builds each Reference with named arguments, rootSpeciesId and isDefaultReference. The model's constructor now calls these rootSpecies and default, so the named arguments no longer match. The values stay the same: the SpeciesId parsed from the "rootSpecies" column, and the "default" field compared to "1". So I only rename the arguments. The parsing and the put into references and referencesList stay as they are.

CsvHostData, CsvHabitatData, CsvFertilityData and the other loaders are moving from fun getList() to a val list with a getter that returns the backing list. I'll do the same here, as val list get() = referencesList, so the get operator and file-order iteration keep working. Any caller that uses getList() on the reference data needs to switch to list, and I still need to find those callers. A test should load a small CSV and check that list keeps file order, that a "1" in default sets the flag, and that rootSpecies matches the column value.